The activity code has redundant noise: a field typed with a fully qualified ad request class name, and `RelativeLayout` casts on `findViewById` results that the compiler no longer needs. It should read cleanly, match the cleanup elsewhere in the project, and behave exactly the same.

Right now `adRequest` and `adRequest12` are declared with the full `com.google.android.gms.ads.AdRequest` name. In `onCreate`, `_myRelativeLayout`, `googleRelative` and `_myreladd` are each assigned `(RelativeLayout) findViewById(...)`. None of this is wrong, but the casts are redundant because `findViewById` is generic and infers the target type from the field. The long name only adds clutter. The same kind of tidy-up is going on in other classes: `Intent` constants and unneeded float casts elsewhere.

Before I drop the qualifier, I need to check that the file imports `com.google.android.gms.ads.AdRequest`. I also need to check that no other `AdRequest`, such as an older ads SDK class, is imported and would clash. The generic `findViewById` depends on the compile SDK being recent enough, so I should probably confirm the build settings too. There is no runtime change to test. A successful compile, plus a quick launch showing the game view and ad container still attach, is enough.